The loading-dialog fields across our activities and presenters carry meaningless numeric suffixes: loadingDialog26 in the business report screen, loadingDialog12, loadingDialog90, loadingDialog20, loadingDialog23, loadingDialog4 elsewhere. The numbers mean nothing and make the screens look unrelated when they all follow the same pattern. They also make searching and copy-paste between screens error-prone. Please give the field the same plain name everywhere so the shared pattern is obvious. No screen should change how or when it shows or dismisses its "加载中" dialog.

In the business report activity, a single Dialog field, loadingDialog26, holds the "加载中..." loading dialog. It is created with DialogFactory.createLoadingDialog(this, "加载中...", false) during setup and shown right away. It is shown again when either the weekly or the daily range spinner fires onItemSelected. It is also shown in a request callback's onBegin. Every request callback's onFinish dismisses it if it is non-null and showing. The suffix 26 carries no meaning that I can find. The sibling screens have the same shape with other arbitrary numbers, so the fix is a plain rename to loadingDialog in each of them.

I am keeping this a pure rename. The code invites a bigger cleanup: moving the show-if-not-showing and dismiss-if-showing pairs into a shared helper, or tracking the number of requests in flight. The comment in onBegin notes that any request finishing dismisses the shared dialog even while others are still running. That is a real behavioural question, but it deserves its own change and its own review. Mixing it into a rename would hide it. So every null check, isShowing check, creation call and the comment about onBegin running before the field is assigned stay exactly as they are. Only the identifier changes.

The edge case I have to check is name resolution. Several uses of the field sit inside anonymous classes: the request callbacks with onBegin and onFinish, and the two OnItemSelectedListener instances. An unqualified loadingDialog inside an anonymous class binds to a member of that class's supertype first, if one exists. So I need to check whether the callback base type, or anything it extends, declares a field called loadingDialog. If it does, the renamed references would quietly hit the wrong dialog. The same check applies to YunActivityPresenter and its ancestors, where a field of that name would be shadowed. The old suffixed name made any clash unlikely, and the plain name removes that protection. If a clash exists, I would qualify the references with the outer class's this. Otherwise the plain name is fine.

The same rename has to happen in every screen that uses a numbered variant. That includes the consumer-card detail, WeChat recharge detail, certification presenter, ETC bank list and QR pay presenter, and others of the same kind. Each has a different lifecycle. Some create the dialog once and reuse it. Others create a new one on every invoke. Some dismiss it only on specific outcomes. I have to leave each of those patterns untouched and change only the name. A project-wide search for loadingDialog followed by digits will confirm nothing is missed. It will also catch any second dialog field whose new name would collide within one class.

After the rename, a project build catches any stale reference, since a missed occurrence fails to compile. The shadowing case is the one a build would not catch.

A test should pin down that behaviour is unchanged in this activity. The dialog appears on creation. It appears again when either spinner selection changes. It is gone after a request finishes. The other screens need the same check against their own existing show and dismiss points, rather than against any new rule.